Across the app, code that works with AQuery chains and with views wraps calls in casts that are not needed. Examples are ((AQuery) aq.id(...)) and (View) findViewById(...). In RtHeartrateDrawerFunctionGroup these casts clutter the methods that show and hide the meter background. The code should read plainly and raise no redundant-cast warnings, and the behaviour should stay exactly the same.

In RtHeartrateDrawerFunctionGroup, visibleBackgroundView and invisibleBackgroundView each fetch the owner's AQuery. They select three views, meter_group, mainapp_meter_graph_graph_and_progressbar_wrap and meter_graph_detaildata_and_graph_wrap, and set each one's visibility. Every id() call is wrapped in an explicit (AQuery) cast before visibility() is called. The cast probably exists because the static type of id() was once unclear, but the call chain itself suggests that id() on getOwner().getAQuery() already yields something with visibility(). The same pattern shows up in sibling classes such as PairingSettingFragment and FirmwareUpdateRestartFragment. So I'll drop the casts and call visibility() directly. Adding typed helper wrappers or a shared utility would be more churn than the noise is worth.

The risk is that a cast turns out to be load-bearing. If getAQuery() or id() returns a raw or generic supertype, removing the cast would break compilation. That needs a quick look at the owner's getAQuery() signature and the AQuery id() return type. The chain either compiles or it doesn't; runtime behaviour doesn't change, since the same views get the same View.VISIBLE and View.INVISIBLE values. I'll apply the same cleanup to the related casts elsewhere, such as BleEnablingDialog.findInstance and findViewById results. A build without the redundant-cast warning, plus the existing UI checks that the meter background toggles, is enough to pin this down.